This file imports PathSegment from an internal layout package. The shared path classes it uses (PathFigure, LineShape, PathRectangle) now build on the PathSegment type in the vendor graphics rendering package. Align the import so segments taken from figures type-check here without casts.

Right now this file pulls PathSegment from com.belvovio.watermark.internal.c.a.s.internal.layout, while it also imports PathFigure, LineShape and PathRectangle from the shaded imaging paths package. Those classes are now defined against the PathSegment in shaded.vendor.graphics.core.rendering. PathFigure.getSegment returns that type, and LineShape and PathRectangle extend it. Any code here that declares a PathSegment variable and fills it from a figure, or does instanceof checks against LineShape or PathRectangle, needs the same PathSegment type. Otherwise it won't compile or the checks won't line up.

Pointing the import at the rendering package is the smallest fix. Fully qualifying names at each use would also work but is noisier. Keeping two PathSegment types side by side is the likely source of the mismatch. I still need to look at whether other callers in this file expect the old layout type, for example through PathSegmentCollection. A test should walk a PathFigure of LineShape and PathRectangle segments through this code and confirm each segment is recognised as the right kind.